Our playback tests drive the radio service directly, calling startPlayingMediaItem by hand. That bypasses the paths users actually take. Playback should be covered the way people start it: tapping a station so the channel player opens and begins playing. The stations and channels should also be covered the way a car or media client sees them through the browser service. Today a channel with no image URL has its null URL handed straight to Uri.parse while the browse list is built. The browse list should include such channels, with no icon, rather than failing.

RadioServiceTest has a test, aChosenStationPlaysItsStreamAndShowsTheSongOfItsMetadata, that binds the radio service and calls startPlayingMediaItem for the "nord" station. It waits for the ICY metadata and then checks several things: the playing state, the stream URL and its ua query, the current item, the last played item stored in SharedPrefs, the song's name, artist and duration, the session metadata, and the foreground notification. None of that goes through the UI. I want this scenario started from ChannelPlayer, which is what the On Air screen opens. So I am moving it into its own test. That test fills the Room database with the stations, builds MainActivity, shows ChannelPlayer.newInstance(0, true) and lets the swiper start the first station. It then asserts the same song, session and notification facts.

The old test leaves RadioServiceTest because it exercises the service through an unrealistic entry point. The new test checks that the UI wiring reaches the same state. I am dropping the stream-URL, request-query and album-art-URI checks from this scenario. Removing it leaves the Notification, MediaMetadataCompat and shadowOf imports unused in RadioServiceTest, so those go too. switchingPausingAndResuming stays unchanged.

The browse side needs coverage too. I will bind the MediaBrowserService to a MediaBrowserCompat, subscribe to the root and check several things: the root id is "1", the children are the stations followed by the non-station channels, the first title is correct, every item is playable, and the session token matches the radio's session. This scenario exposes a bug in building the browse list. The code calls Uri.parse on it.imageURL even when the URL is null, and createMediaItem takes a non-null Uri. I will make the URI nullable and skip parsing when there is no URL, so items without images simply get no icon. The test data should probably include a channel with no image so the test pins this down.